The home screen's church section builds its tab list from the wrong source. It shows tabs that belong elsewhere, not the church page's own tabs, so entries like Events do not lead where users expect. The home screen should offer the church page's real tab set.

In HomeScreenAPICall the list of tabs comes from utils.churchtablist(mainActivity, true). Despite the name, that helper returns a different set of tabs, not the church page's own. So the row the home screen renders does not line up with the pages it opens. The church page defines its own tab list in view/churchTabList.kt, where page 4 is Events. That top-level churchtablist is the list to use. Copying its entries into utils, or remapping indexes at the call site, would leave two lists that can drift apart.

The fix is to import com.velrovan.gnbbible.view.churchtablist and call it with the same arguments. I should check that its signature accepts (mainActivity, true) and that the list's callers still index it the same way. The Nearby and Events screens also need a stored last-known location before their searches run. A test should open the church section from home, tap Events, and assert that the app lands on the Events route.